The avatar-text binding exposes its views under generic names (nameView, titleView, contentView) that do not say which view each field holds. Callers need fields named for the views they actually hold (job title, name, note), as the other bindings are being renamed, so each reference plainly says which view it reaches.

AvatarTextBinding holds an avatar plus three text views. It assigns its constructor arguments to nameView, titleView and contentView in parameter order. The subclass passes slot 1, then slot 3, slot 2 and slot 4. So nameView is really the job-title JustifyTextView, titleView is the name TextView, and contentView is the note JustifyTextView. I will rename them to tvJobTitle, tvName and tvNote, keeping the types. This matches the tv-prefixed naming the sibling bindings (ContentPagerBinding, UserCardBinding3) are moving to.

I am not reordering parameters, only renaming them. The class comment warns that the order is the contract with subclasses. Slots 3 and 4 are both JustifyTextView, so tvJobTitle and tvNote could be swapped silently and still compile. The subclass javadoc describing slot order needs the new names too. Code that reads the old field names probably has to be updated. A test should inflate the layout and check that each renamed field is the view with the expected id, especially tvJobTitle versus tvNote.